The business-card save flow in the questioner add/update screen still depends on the old user-info helper object and on the old context-holder package. Elsewhere in the app, user profile persistence and app context access are being consolidated into renamed modules. Leaving this screen on the old names keeps the retired entry points alive and blocks their removal. Move this screen onto the current user-information and context modules so it builds against them, while saving, uploading and post-save behaviour stay exactly as they are.

Today the activity builds its upload parameters with UserInfoHelper.toParamMap(mUserInformation). When the upload returns a userInfo, it persists that with UserInfoHelper.saveUserInformation, flags a suggested update with UserInfoHelper.setSuggestUpdate, shows the success toast, and the following comment says a Counter(-2) event is posted so subscribers can refresh. It gets the pass id through AppContextHolder imported from common.app.context. The data layer now exposes these operations on UserInformationStore in com.bellerio.data, and the holder is imported from app.init. Neighbouring code already follows this pattern, for example the city lookups that now go through UserLocationStore.

I am only retargeting references here. I keep the same method names, arguments and call order, and leave the callback logic, statistics event and toast alone, so behaviour is unchanged. I could leave a forwarding shim on the old helper instead, but that defeats the point of the consolidation. Because only the import of AppContextHolder changes while the call stays AppContextHolder.getContext(), I still need to check that the class under app.init offers getContext() with the same meaning. Other code appears to call both getContext() and getAppContext() on it. I also need to confirm that UserInformationStore has toParamMap, saveUserInformation(Context, UserInformation?) and setSuggestUpdate(Context, Boolean) with matching nullability, since saveUserInformation receives the possibly-null response?.data?.userInfo.

Other callers of UserInfoHelper and of the old AppContextHolder package probably need the same treatment before the old types can go. A test should check that a successful upload still stores the returned user info, sets the suggest-update flag and posts the refresh event.